When a collar screen such as the collar setup screen is open and the app receives a bad Bluetooth LE state broadcast, the warning alert should appear over that screen. Today it fails to show, so the user never learns that Bluetooth needs attention.

BleHelper builds its alert with an AlertDialog.Builder over mContext. That context is probably the application context or some other non-activity context. A dialog built that way has a window with no window token, and Android refuses to add such a window. So when the bad Bluetooth LE state broadcast arrives, the alert never appears. The screen that should own the alert is the activity registered as mBleHelperListener. I will pass that listener, cast to Activity, into the builder so the dialog takes the screen's window token. I'll check that every implementer of the listener really is an Activity, because the cast will throw if one is not. Wrapping or swapping mContext is the other route, but it would change every other use of that context in BleHelper.

For the test, I add a case to BluetoothDisabledTest. It builds CollarSetupActivity for a dog saved in a family and sends the com.garmin.android.gdi.ACTION_BAD_BLUETOOTH_LE_STATE broadcast from it. It idles the main looper and then asserts that the latest dialog's window attributes carry a non-null token. That token is the condition Android needs before it will show the alert.